With UseBatch on, posting a delivery note or a production run is refused for batch items even when every line carries a batch number. Only lines missing a batch number should be refused. A fresh database should also start with batches turned off.

Today TrxSjService hands every item key on the delivery note to checkBatch. The production service does the same with every input line. Going by the comment I am about to write, checkBatch refuses any item of stock type 0 it is given, so a note with a proper batch number still fails. The old delivery-note test got around this by setting the item's StockType to 1, which covered up the problem. The fix is to filter by line before the call: only lines whose batch number has no text go to checkBatch. That keeps checkBatch unchanged for its other callers.

The resource tests should show both outcomes: a line with a batch number posts, and one without is refused with "No batch harus diisi untuk item …". In the schema test file I want to fix the default state. After migrations, GlobalSetting "UseBatch" should have ValuesInt 0. A seed that turns batches on by default would then fail the build. The test reaches the setting through GlobalSettingRepository.findBySettingName.